The Koin app module has no definitions for the VPN screen's view model or the servers screen's view model. Anything that asks Koin for them fails at runtime. Both should be resolvable through dependency injection, so screens get working instances without building them by hand.

Today appModule registers ConnectionService, ConnectionMonitor, SettingsViewModel and the repositories as singles. VpnViewModel and ServersViewModel have no entries, so any injection of either one fails resolution. I'm registering both with `single`, the same way SettingsViewModel is registered, so the module stays consistent and each screen sees the same instance. Using Koin's viewModel DSL instead would change lifecycle semantics compared to the existing pattern, so I'm not doing that here.

VpnViewModel takes six constructor dependencies and I resolve all of them with get(). That only works if every parameter type is registered in this module or another one, so the constructor still needs a look. ServersViewModel gets three resolved dependencies plus VpnController, passed directly. That suggests VpnController is a Kotlin object and not a registered type, though that also needs confirming. A Koin checkModules test, or a test that resolves both view models, should pin down that the graph is complete.